Today the card-window test checks "Cartão Pagar" only on the happy path. It never covers the J16 case: an operator presses Enter on an empty card number with no PIN-pad attached. That must be refused as an invalid card number. If the operator then gives up, nothing should reach the server. A later valid attempt should send exactly one "Cartão Pagar" request.

The test runs `Menu` for each card option and checks the printed receipt. For `io_al_conta_cartao_pagar` it pre-answers nothing special and expects "VALOR R$ 100,00". So if an empty card number slipped through to the server, or the refusal path broke, nothing here would catch it. I want to drive the empty-number path first. That means scripting the answers on `lo_client`: a blank "Número do cartão", then OK on the "Número do cartão inválido" message, then "Sim" on cancelling the card read. Then I trigger `io_al_conta_cartao_pagar` and wait, up to 60, for the "VeSWindowException - Número do cartão inválido." line.

After that I queue a real number, 4111111111111111, before the normal `Menu` call, so the happy path still prints the receipt. The point of the check is that the abandoned attempt did not hit the server. The strongest pin is therefore to count `lo_servidor.io_lst_pedido` entries whose `is_tipo` is "Cartão Pagar" and assert there is exactly 1. Checking only the exception text would miss a request that was sent anyway. The scripted answers have to go in before the action that prompts for them. I should also confirm that the "Número do cartão" answer is consumed in order, so the blank one is not reused on the second pass.